On the charging-station list, the search box keeps suggesting stations that the active filter has removed. After choosing 空闲 and 2星, typing "zhongyang" still offers 中央大街充电站, even though only 哈工大充电站 is listed. Suggestions should come only from the stations the list currently shows.

The list first loads four stations, and the search input's dropdown suggests from them by pinyin. "hagong" should narrow to 哈工大充电站. When the choose popup's filter is applied, the server answers with just the one 2-star station that has an idle charger, and the rows adapter is replaced with it. The suggestion source is probably filled once from the first load, or kept as a separate copy, and is not replaced when the filter results arrive. So it goes on suggesting stations that are no longer shown. I want every server reload, whether sorting, filtering or an empty 5星 result, to reset the suggestions from the same data that feeds the rows. I do not want a second filter pass on the suggestions, because that would drift again the next time the list reloads.

The test should cover both sides. Before the filter, "hagong" gives exactly one suggestion, which shows that suggestions work at all. After the filter leaves only 哈工大充电站, "zhongyang" gives none. Both checks wait on the input's adapter count, because filtering runs asynchronously.